Several screens need date and time helpers that CalendarUtil does not yet offer. They need the current time as seen in a device's time zone, a check for whether a moment is still in the future, and the date order for each server site ("cn" year-month-day, "eu" day/month/year, any other site month/day/year). They also need to parse a date string in that site order, convert a date string from one format to another while keeping unreadable text unchanged, and format a time given in seconds for a zone set by its GMT offset.

CalendarUtil already has the basic pieces: getInstance for a time zone, getDate that parses a string in a given zone and format, getDateByMillis that formats milliseconds in a zone, and getTimeZone that builds a zone from an offset in seconds. Callers probably repeat small combinations of these, or expect helpers that are not there yet. I'll add thin wrappers on top of these functions instead of reimplementing the calendar logic, and mark each one @JvmStatic so Java callers can use them the same way as the existing methods.

The site date order goes in one place, getSimpleDateFormatBySeverSite. It maps "cn" to yyyy-MM-dd, "eu" to dd/MM/yyyy, and anything else, including null, to MM/dd/yyyy. The misspelled name is odd, but I'll keep it, because callers probably already use it. The function builds a new SimpleDateFormat on every call with Locale.getDefault(), so no shared formatter instance is handed out. getDateBySite passes that format to getDate, so it keeps whatever fallback getDate has for bad input. getFormatDate needs care with nulls. A null date is parsed as an empty string, fails, and returns "". A parse that returns null gives the input back. Only ParseException is caught, so other exceptions still propagate. getDateTimeByOffset multiplies seconds by 1000 as a Long, so there is no Int overflow. isAfterCurrentTime uses a strict greater-than against the zone's current millis.

Tests should pin down the three site formats, with null and unknown sites falling back to MM/dd/yyyy. For getFormatDate they should check a round trip such as 2023-04-05 to 04/05/2023, unreadable text returned unchanged, and null becoming an empty string. They should also check that getDateTimeByOffset gives the same result as formatting the same instant in the matching GMT-offset zone, and that isAfterCurrentTime is false for a past time and true for a time clearly in the future.